The app's screens each carry their own copy of the backend's address, written out in full wherever they fetch data, pictures or audio. In the third activity's screen alone it appears five times: the phrase request, the image loads and the audio playback. Pointing the app at a different server, for a new deployment, a test machine or a changed IP, means hunting down every copy across many files, and any copy that is missed breaks part of the app without warning. The server address should be set in one place, and every screen should use it.

Right now activity_act3 builds every remote URL from a literal base string. The phrase request adds "/rest/frases_act3/" and the child's id_nino read from the "MisPreferencias" preferences. Glide loads each picture from the "/static/assets/images/fotos/" folder using Imagenes[i], and again with a CircleGlide transform in the dialog's click handler. Both MediaPlayer click handlers play Audios[i] from that same folder. The base string is repeated in each of these places, and level1Activity, FragmentNumeros_act5, FragmentGaleria and FragmentAct4 repeat it too.

I'll put the base in a single static constant, SERVIDOR, on ClienteRest. That class already does all the REST calls and every screen already imports it, so it is the obvious home and needs no new class. The alternative would be a field or helper method in each activity. That would still leave one copy per file, which is the problem I'm trying to fix. A build config value would also work, but it is more setup than this needs right now. I'll define the constant as scheme, host and port only, with no trailing slash, because each call site's path already starts with "/". If the constant ended in a slash, the URLs would get a double slash.

For each screen, only the prefix changes. The path segments, id_nino (which is still 0 when nothing is stored), the synchronous prepare/start calls and the busy-wait on isPlaying all stay exactly as they are. I'm not changing behaviour here. Every other file that still has the literal needs the same substitution, including the duplicated `i==1` branch in FragmentAct4. Once I'm done, I still need to search the project for any leftover literal copies of the address.

A test should check that the URLs built for frases_act3, the image folder and the audio folder equal SERVIDOR plus the expected path, with exactly one slash at the join. It should also check that a search of the sources finds the address literal only in the constant.